User-supplied playlist (manifest) headers set through the packetizer properties can only be held as one flat list of name/value pairs. They should be grouped under an outer key so that each group keeps its own set of headers when it reaches the packetizer's user manifest headers.

Right now the packetizer reads a header string from its own properties and uses it as the default when looking up the application-level property. It passes the result to LiveStreamPacketizerCupertinoUtils.createUserManifestHeaderMapFromString. If that returns something, the map goes to getUserManifestHeaders().setHeaders. The parser and setHeaders are moving to a map of maps, keyed first by a group and then by header name. This call site has to take that nested type as it is.

I could flatten the nested map back into one Map<String, String> here instead. That would throw away the grouping the change is for, so I will pass it through untouched. The null guard still applies, so an unparseable or absent string leaves the existing headers alone.

The parser and the user-manifest-headers holder probably change with this. Any other callers of either still need checking. A test should feed a property string with several groups and check that each group's headers arrive separately. It should also check that an empty string does not overwrite the headers.